The UDP transport factory no longer fits the transport factory contract that the rest of the stack now uses. It still speaks the old vocabulary: NetAddress endpoints, the old Protocol and Transport types, a CastPlayer listener, an untyped compareTo, and the old method names. It therefore no longer builds next to the TCP "inet" factory or the reworked connection code. Please bring the UDP factory onto the current contract so it can be registered and ranked with the other channels again. Its existing behaviour must stay as it is: how it resolves names, which transports it opens, and how it reports local ports.

Today UdpTransportFactory implements the old shape of TransportFactory. It reports its name through getProtocolName. createClient() and createServer() return Protocol and are both null. readHeader takes a Protocol. openServer(TransportConfig) simply calls openClient, which returns a UdpReaderTransport when the config has no endpoint and a sending transport otherwise. Addresses are NetAddress throughout, the listener setter takes a CastPlayer, and compareTo accepts Object and casts it to TransportChannel to subtract priorities. The interface has moved on to Route for addresses, TransportListener for the listener, the wire package's ClientTransport and ServerTransport for channels, and a typed compareTo. So this class no longer satisfies it.

This is a signature migration, not a redesign, so I map each old member onto its counterpart and keep the bodies. getProtocolName becomes getName, still returning "udp". The interface now asks for isAvailable, and UDP is always usable, so that returns true. isBlocking stays and still returns false, but I drop its @Override because the contract probably no longer declares it. The no-argument server factories become openServer() and createServer(), both returning ServerTransport and both still null, since UDP has no listening server socket of that kind. readHeader keeps throwing UnsupportedOperationException but takes a ServerTransport.

The config-taking methods need the most care. The inet factory treats createClient(TransportConfig) as the secure client variant and rejects it. For UDP, the old openServer(TransportConfig) already delegated to openClient, and I keep that delegation under the new createClient name, returning ClientTransport. The existing comment about only listening when the config has no endpoint still describes that behaviour. I could make it throw like inet does, but that would change what callers get today, and this task is about fitting the contract, not about UDP semantics. openClient keeps its logic and reads transportConfig.endpoint as a Route.

In openNamed, only the types change. The empty-id path still returns null. A malformed id still surfaces as IllegalArgumentException from URI.create rather than a TTransportException. The device lookup reads device.routes as Map<String, Route>, copies the "inet" route through a Route copy constructor, sets the unsecure port from the URI and sets the secure port to -1. I still need to confirm that Route really offers that copy constructor and the setUnsecurePort and setSecurePort setters. compareTo now takes a TransportChannel directly, so the cast disappears while the ascending-priority subtraction stays. Note that inet compares through properties.compareTo instead, which may order ties differently. setListener takes a TransportListener and does nothing. openDefault and lookup keep returning null. getEndpointInfo is renamed formatAddress and still returns null. getAddress takes a ClientTransport and keeps its UdpReaderTransport branch that reads the socket's local port.

Other places need a look as well. Anything that still calls getProtocolName, getEndpointInfo or the old config-taking openServer on this factory has to follow the rename. UdpReaderTransport and the sending transport must now be ClientTransport subtypes, or openClient won't compile. Registry code that sorts channels has to pass TransportChannel, not Object, to compareTo.

A test should check several things: getName returns "udp" and isAvailable returns true. openClient and createClient with a null endpoint both yield a UdpReaderTransport. openNamed with an empty id returns null. For a known device with an "inet" route, openNamed returns a copied Route that carries the URI's port as unsecure port and -1 as secure port, and the device's own route is left unmodified. compareTo orders two factories by ascending priority. getAddress on a reader transport reflects its bound local port.